The `AddCardFlowFactory` in the `di` package is named as if it served only the add-card flow. In fact it supplies view-model factories and services for payment, login, OTP, pairing, registration, phone number, card list, terms, token refresh and the facade. Rename it to something that reflects its SDK-wide role, so readers aren't misled about its scope.

Today every screen in the SDK pulls its view-model factory from `AddCardFlowFactory`. In this activity that means `MCWPaymentActivity`, which calls `providePaymentViewModelFactory(this)`. The same object also exposes `sessionPrefs` to `PaymentViewModel`, `tokenApi()` to `TokenRefreshInterceptor`, and the client and card list fetcher to `MasterpassFacade`. The name no longer matches what the object holds. I'll rename it to `MasterpassFlowFactory` rather than split it into per-flow factories. Splitting would be a real restructuring with shared state like `sessionPrefs` to untangle. A rename keeps behaviour exactly as it is.

The change is mechanical. The declaration itself and every import and call site have to move together, or the build breaks. That covers the activities, the interceptor, the facade, `PaymentViewModel`, and probably Java callers and any ProGuard or consumer rules that mention the old name, which I still need to grep for. The method names stay as they are. The compile is the main check, but existing tests that instantiate screens should still pass unchanged.